ForecastFragment and MapFragment each carry an identical copy of the code that, on detach, removes the GPS location updates and unregisters the location content observer. This teardown should live in one place next to the setup code, so both fragments stay consistent and future fixes only need to be made once.

Right now onDetach in ForecastFragment, when the context is non-null, gets the LocationManager from the system service and calls removeUpdates if locationListener is set. It then unregisters locationObserver from the content resolver if that is set. After that it nulls both fields. MapFragment has the same block word for word. LocationUtils already holds useGps, so the counterpart belongs there: a static stopGps taking the context, the observer and the listener. Each fragment then calls it in place of the inline block.

The null checks move into the helper, because either field may be unset on its own. The outer context check and the nulling of both fields stay in the fragments. Once the inline code is gone, the LocationManager import in each fragment is no longer used, so I drop it. A test should pin down three things. A null listener or observer is skipped without a crash. A non-null listener gets removeUpdates. A non-null observer is unregistered.